PrinterSettingsTest carries its own copies of steps that other settings tests already need. These are opening the settings tab after login, choosing an option in the picker dialog, and searching the view tree for a widget of a given type and text. Its setup logs in, waits for the base pay-way data, selects tab 3 and idles. That same sequence and the picker helper also live, or should live, with the settings tests. Duplicated copies drift apart when the app changes. The printer settings tests should use the single shared version of these steps, and their behaviour should stay exactly the same.

Today setUp in PrinterSettingsTest starts the backend and then does its own work. It calls loginToMain and waits until PayWayDaoHelper.queryAll() is non-empty. It casts R.id.tabs to a TabLayout, selects tab 3, and idles for 300. At the bottom of the class there are two private helpers. One is pick(String), which takes ShadowDialog's latest dialog, finds its NumberPicker, sets the value to the index of the option among the displayed values, clicks the "确定" button and idles for 10. The other is a generic recursive find(view, type, text). Neither helper is specific to printers, and the login-then-open-settings sequence is the same one any settings test needs.

So I'll have setUp call SettingsTest.openSettingsTab(backend) for main, and I'll statically import SettingsTest.pick. That class is in the same package, com.jalrevo.view.fragment, so package-private access should be enough, but I need to confirm that openSettingsTab returns a YunMainActivity and that pick keeps the same signature. With that in place I can delete the local pick and find. The imports only they and the old setUp used go too: TabLayout, Button, NumberPicker, PayWayDaoHelper and java.util.Arrays. TextView, ViewGroup, Dialog and the rest stay because the texts/collect helpers and other tests still use them. The other way to do this would be to move everything into AppHarness. But the tab index and the pay-way wait are settings-screen knowledge, so keeping them beside SettingsTest fits better. It also matches how the wholesale Flow helpers are being opened up for reuse elsewhere in this change.

The edge cases are about behaviour parity. The shared openSettingsTab must still wait for the base data before it selects the tab. Otherwise the settings fragment can render before pay ways exist, and the printer rows would differ. It must also idle long enough afterwards. The shared pick must still pick from the most recent dialog and confirm with "确定". If it uses a different button lookup or a shorter idle, the tests that rely on the picked value being applied immediately could become flaky.

As for testing, no new assertions are needed. The existing PrinterSettingsTest cases are the check: each one should pass unchanged, including the one asserting no printTest call reaches the backend. It is also worth running SettingsTest itself, so the now-shared helpers are exercised from both classes. If SettingsTest's helpers turn out to be private, they will need widening to package visibility.